The pager interface's `hasMore()` returns the page request's `isEnd()` value, so `true` means no further page rather than more pages. The name is misleading and invites wrong uses. It should be renamed to match what it returns, across the interface, every task implementing it, and the test loader.

Right now `ListPagerRequestListener` declares `hasMore()`. The paged tasks (ArticleListTask, DoctorListTask, BodyListTask and others) return `appHttpPageRequest.isEnd()` from it. The non-paged ones (LoginTask, JCDetailTask, FeedBackTask and so on) return `false`. So the value means "the end is reached", the opposite of what the name says. Even the test in ItemListFragmentTest asserts `assertTrue(f.getLoader().hasMore())` after the last page loads, which reads backwards. I could invert the returned value to fit the name, but that changes behaviour for every caller that already relies on `true` meaning end. Renaming to `isEnd()` keeps the semantics and only fixes the label.

The rename touches the interface and every implementer. That includes the test's inner loader, whose `isEnd()` forwards to `request.isEnd()`. Any pager or fragment code that calls `hasMore()` also needs to switch over. I still need to look over those callers and confirm none of them negates the result assuming the old name's meaning. The test should keep pinning that after the 25 items load, `isEnd()` is true and no footer is shown.